The comments screen for main posts keeps its Firebase listeners alive after the activity is closed. Each time a user opens and leaves the screen, more persistent listeners pile up. They keep firing on data changes, keep references to a dead activity, and keep changing the shared comment counter. The reply counts are also re-added to the total on every reply change instead of being counted once. The screen should stop listening when it is destroyed, and the reply tally should not drift upward from repeated callbacks. That keeps counts correct and avoids leaks across repeated visits.

Right now the activity attaches three kinds of persistent listeners with addValueEventListener. One is on UpdateCommentsRef2 and switches between the replies page and the comments page. Another is on ComntPostsMoreRef and overwrites commentsNumber with the main-comment count. The third is created inside the loop over comments, one per comment key, on ReplyPostsMoreRef.child(key), and it adds that comment's reply count to commentsNumber every time the replies change. None of them is kept in a field, so none can be removed. After the activity finishes, they keep running against a destroyed activity. Each new visit adds another set.

The per-comment reply listeners are the worst case. Any later change to a comment's replies makes them add the whole count again, so commentsNumber inflates. Making those callbacks removable would mean tracking a listener per key, and they are registered from inside another callback. The comment itself describes the current behavior: a listener stays on each comment's replies and adds the count every time they change. So I'll switch those to addListenerForSingleValueEvent. Each read then fires once and removes itself, and no bookkeeping is needed. The two top-level listeners do need to stay live, because tab selection must follow UpdateComments2 as it appears and disappears. I'll store them in fields, tabSelectListener and commentsCountListener, assigned inline at registration. Then onDestroy removes each from its reference before calling super. The null checks cover the case where onCreate exited before registration.

Ordering stays as it is: the ComntPostsMoreRef listener may still overwrite commentsNumber after the reply counts were added. That interplay probably still needs a look, but it is outside this fix. The existing counter write-back, which the later comment says happens before the activity leaves, is untouched. A test should open and close the activity several times and confirm that changes to UpdateComments2 or the comments node no longer reach the closed instances. It should also check that a reply added after load does not add that comment's full reply count to commentsNumber again.